CourseDataManager and the training model now expose their keys, singleton and fields as Kotlin properties. The Kotlin activities still call them through Java-style getter methods such as getInstance(), getCourseIdKey() and getCategoryIndex(), which no longer fit that API and may stop compiling. Callers should use the property form. Java callers, including CourseActivity1 and the Robolectric course test, must keep working. Intents built by one screen must still be read correctly by the next, so the course, schedule and training ids keep resolving to the same lesson and training.

Today TrainingActivity1 reaches CourseDataManager through method calls. loadTraining reads three int extras whose keys come from getCourseIdKey(), getScheduleIdKey() and getTrainingIdKey(), with 0 as the default. It then resolves the course with getInstance().findCourseItem(courseId) and walks down to the lesson and the training. createIntent in the companion writes the same three keys. The schedule-completion path and the Google Fit session path also call getInstance().findCourseItem, and the exit flow calls training.getCategoryIndex() before reportFitEndShow. TrainingDetailActivity1, CompleteActivity and CompleteActivity1 use the same pattern.

The need comes from the model side. CourseDataManager's keys and singleton, and TrainingAction's categoryIndex and title, are probably becoming Kotlin properties, likely in a companion or object with static accessors. The Kotlin call sites should then read CourseDataManager.instance, CourseDataManager.courseIdKey and the others, and training.categoryIndex. Calling the Java-style getters from Kotlin is at best non-idiomatic. If the old static methods go away, or clash with the generated accessors, it fails to compile. I'll switch every Kotlin call site to property access rather than keep shim methods such as getInstance() alongside the properties. Shims would give two ways to reach the same thing, and a hand-written getter with the same JVM signature as the property accessor would clash anyway.

Java callers see the generated accessors. CourseActivity1 currently uses getCourseIdKeyValue(), which is an unclear name, so it moves to getCourseIdKey(), the accessor the property produces. The new CourseProgressTest calls CourseDataManager.getInstance().init() and training.getCategoryIndex() from Java. It therefore needs the singleton and the property accessors to be visible as static getters from Java, which probably means @JvmStatic or an equivalent on the Kotlin side. That still needs a check in the CourseDataManager file itself.

The main edge case is the round trip through intents. createIntent and loadTraining must agree on the key strings, and so must TrainingDetailActivity1.start and initFromIntent, and CourseActivity1.launch and handleIntent. If the conversion changed a key's value, reads would silently fall back to 0. loadTraining would then find no course and finish the activity, and TrainingDetailActivity1 would close at once. So the string values must stay exactly as they were, and only the way they are reached changes. CompleteActivity and CompleteActivity1 read literal "course_id" and "schedule_id" keys and only change how they obtain the instance. The remaining course-lookup behaviour stays the same: findCourseItem, findLessonById, getTrainingById and the non-null assertions in the schedule and Fit paths.

A test should pin the round trip down. Build an intent with TrainingActivity1.createIntent for a known training from course 1006. Read the extras back with the property keys, and assert that they resolve through CourseDataManager.instance to the same course, lesson and training. A similar check for TrainingDetailActivity1.start would cover the course and schedule keys, and the Java course test compiling confirms the Java-facing accessors.